The screen for adding or editing a work experience identifies its background requests by bare integers: 46 for the industry list, 19 for company type, 18 for company scale and 40 for uploading the work experience. The same numbers are repeated when the request is queued and when the reply is dispatched. They also appear in the background service and in other activities. Nothing ties them together, so a mistyped or reused number silently routes a reply to the wrong branch. Each task kind should have one shared, readable name, used here and elsewhere, with no change in behaviour.

Right now EditWorkExprActivity builds a TaskEntity, calls setTaskID with a literal (46, 19, 18 or 40) and hands it to MainService.addNewTask. When the result comes back, its handler switches on msg.what using those same literals. From the cases, 40 is the upload reply, which carries a PostBackEntity whose server id replaces the local one. 46 is the MenuItemEntity industry list, 18 is the CompanyScaleEntity list and 19 is the CompanyTypeEntity list. The numbers carry no meaning. The only link between a request and its reply is the two places typing the same digits, and MainService keeps its own copy of them in its dispatch switch.

I want the mapping in one shared place, a constants holder in the request package, RequestTaskConstant. MainService and the activities will all refer to it. This file needs four names: GET_INDUSTRY, GET_COMPANY_TYPE, GET_COMPANY_SCALE and UPLOAD_WORK_EXPERIENCE. I'm choosing static final int constants over an enum because the handler switches on msg.what, an int, and Java only accepts compile-time constants as case labels. An enum would mean converting at every handler and changing what TaskEntity stores, which is a larger and riskier change. Plain int constants drop straight into both setTaskID and the case labels. The constants also have to be real compile-time constants, not values set at runtime, or the switches won't compile.

The key risk is getting a value wrong. Each constant must equal the literal it replaces, or requests will still go out but their replies will fall through. Other screens share these values. WorkWishesActivity uses 46 for industry and WorkExprienceActivity uses 40 for upload, so the same constant has to serve every screen that uses that task. A duplicate value would also show up as a duplicate case label in MainService's switch, and in any activity switch that uses both constants. Note that 0 and 1 currently share one branch that calls checkPhoneNumber. That pairing is deliberate and should survive as two named cases on the same branch. The resource request codes passed to startActivityForResult are a different numbering, and I'll leave them as they are.

Beyond this file, MainService's dispatch switch has to use the same names, as do WorkExprienceActivity, WorkWishesActivity and probably every other activity that queues tasks. Each needs the import. I'll search the project for remaining setTaskID calls and msg.what cases that still use bare numbers. A mix of styles would defeat the purpose.

Behaviour must stay exactly the same, so a test should pin down the numbers. It should assert that each constant keeps its old value (GET_INDUSTRY is 46, GET_COMPANY_TYPE is 19, GET_COMPANY_SCALE is 18, UPLOAD_WORK_EXPERIENCE is 40, and so on across the set) and that no two distinct constants share a value. A light check of this screen should confirm the following. Picking industry, company type and company scale still opens the chooser with the fetched list. Saving still replaces the local id with the id from the PostBackEntity.